The sub-company info list screen crashes in two cases. One is a pull-to-refresh before the filter menu response has loaded. The other is when the server returns no filters. In both cases the screen should stay usable without crashing, and the refresh indicator should stop spinning.

Right now the pull-to-refresh listener calls dataSource.freshData() without checking anything. The code's own comment says dataSource is only assigned in setFilterMenu, which first runs after the menu response arrives. So a refresh before then hits a null dataSource. In the response handler, filterList.get(0) is called straight away, so an empty list throws, and a null filterList fails even earlier at setFilters.

I'm guarding both places rather than creating a placeholder dataSource up front. Which data source to build depends on the selected filter, so a default one would probably fetch the wrong thing. When the refresh finds no dataSource, I call listview.onRefreshComplete() so the spinner doesn't hang. In the response handler, setFilters, get(0) and setFilterMenu only run when filterList is non-null and non-empty. Otherwise the filter menu stays unset, and later refreshes keep taking the branch that only calls listview.onRefreshComplete(). Tests should cover three things: a refresh before the response completes without an exception, an empty or missing filterList leaves the screen intact, and a normal response still selects the first filter.